A chart placed in a group header or footer band of a section report does not follow its group. Every copy of the chart draws the same figures, no matter which group the band opens or closes. Report authors expect a chart in a per-group band to work like the fields next to it: it should draw only the rows of that group. A region chart in the East header should show East's total, and the West header should show West's. Without this, per-group charts are useless. A test should also lock the behaviour in for charts bound the way the binding dialog binds them.

Today the paginator treats a visible chart in a band like any other element and simply adds its box. The chart keeps whatever data it was bound to. The ChartXElement docs describe "bandlevel" vaguely, as the group level whose summaries the chart shows, but nothing narrows the data to the group being printed. So each header and footer copy probably renders from the full query result.

The place to fix this is where the paginator lays out band elements. At that point it knows the section's table, which is a GroupFilter when grouping is on, and the current row. For a chart whose "bandlevel" parses above 0, with a non-negative row, I plan three steps: build a small table of just that group's rows, set it on the chart, and restore the original data after the box is created. I considered pushing a per-group condition into the chart's own filter instead. I prefer this route because the chart already groups and summarizes raw rows, so handing it the group's raw rows reuses all of that unchanged.

To find the raw rows, I walk back from the current row to the detail row where a group at or above the level starts. Then I collect detail rows forward until the next such start. I clamp the level to the filter's level count and copy the base table's header rows first. GroupFilter does not currently remember which base row a detail row came from. I will record it as a fourth entry in rowinfo and expose it through a getBaseRow accessor. The ChartXElement doc needs rewording to say what "bandlevel" now means.

The test should build a sales section grouped on REGION with AMOUNT summarized, and generate its fields. It should then put a chart in the first header band and another in the first footer band, each with query "sales", "bandlevel" "1", and the same grouping and label column. After printing, it reads each ChartPaintable's private chart field by reflection and records the dataset's column keys and first value. The expected string, "[[East]=30.0, [East]=30.0, [West]=5.0, [West]=5.0]", pins down that the header and footer of each group agree and that the groups differ.